The profile screen crashes or misbehaves in a few avatar and gender paths. Tapping the gender row before the user has loaded crashes the app instead of opening the chooser. After cropping a new avatar, an unreadable or missing crop file crashes the screen instead of just uploading nothing. Reading the avatar file can leave file streams open when something fails, and those failures leave no trace in the log. The system crop request also asks for returned data even though the image should go to the output file. All of these should fail quietly and leave the screen usable.

The gender row handler builds the chooser intent and picks the preselected item from `mUser.getGender()`. When the profile opens before any user is loaded, `mUser` is probably still null, so the click throws. The simplest outcome is to treat a missing user like any non-Female gender and preselect item 0. I am not trying to load the user first or disable the row, because the chooser still works without a default and the existing rule already sends every non-Female case to 0.

Both avatar upload paths, the UCrop result in `onActivityResult` and `uploadCroppedAvatar` for the system crop, pass `getContent(...)` straight into `ByteString.copyFrom`. `getContent` returns null when the file is larger than `Integer.MAX_VALUE` or when an `IOException` is caught, and `copyFrom` with null throws. I am putting the result in a local and calling `uploadAvatar` only when it is non-null. If the crop file cannot be read, nothing is uploaded, which is better than crashing. I am not adding a toast here. What the user sees after a failed read is worth another look later.

Inside `getContent`, the compression branch writes a smaller copy through `fos` and logs any exception from compress. I want `fos` closed in a `finally` so it is closed even when compress throws, and so the copy is flushed before it is read back. `fos` may be null if creating the stream failed, so the close needs a null check. `close` can itself throw `IOException`. I expect the method's outer `catch (IOException e)` to take that, but I will confirm the finally sits inside that outer try.

The read half opens a `FileInputStream` and only calls `fi.close()` at the end of the success path. If `read` throws, or the length check throws "Could not completely read file", the stream leaks. Moving the stream into try-with-resources covers every exit. The buffer, the loop that repeats `read` until the buffer is full or the stream ends, and the short-read exception all stay as they are. The return simply moves inside the block. The outer catch is empty today, so failures vanish. Logging there with the same "FileUtils" tag used elsewhere in the method makes them visible while keeping the null return.

In the system crop setup, "return-data" is put twice, first false and later true. The later put wins, so the request asks the cropper to return the image in the intent, while on R and above `EXTRA_OUTPUT` points at `tempCropFile`. Returned bitmaps in intents are size-limited, and our code reads the file anyway through `tempCropPath`. Making the second put false removes the contradiction. I am leaving the duplicate key in place rather than restructuring the intent, since both puts now agree.

For tests, the part I can drive most directly is the gender default. Open `ProfileActivity` before signing in, click `rl_gender`, and assert the started intent carries `DEFAULT_ITEM` 0. Then sign in and check that the normal flow still works. The null-content guards matter most when the crop output file is missing or unreadable. A test that feeds a UCrop result pointing at a nonexistent path and asserts nothing is uploaded and no exception escapes would pin that down, if the result intent can be built in Robolectric. The stream-closing changes are hard to observe from a test. I will rely on the structure of the code for those.